Two test classes each carry their own nearly identical fake Geocoder shadow. STDActivityTest has one that knows Karachi, and ISDCodesActivityTest has one that knows India. These copies will drift apart, and the explanation of why Robolectric's ShadowGeocoder can't be used lives in only one of them. I want a single phone geocoder shared by both tests that answers for India and for Karachi, so the STD codes tests behave exactly as they do now.

Right now STDActivityTest defines PhoneGeocoder, an @Implements(Geocoder.class) shadow. It reports isPresent as true, and getFromLocationName returns one Address at 24.8/67.0 for "Karachi" and an empty list for any other name. Its comment just refers to ISDCodesActivityTest for why ShadowGeocoder can't answer. That shadow keeps results per Geocoder and doesn't shadow the blocking getFromLocationName, which then waits 15 s. ISDCodesActivityTest has the same class, but for "India" at 20.5/78.9. Keeping one copy and making it answer both names is simpler than pulling it into a new helper file, because the explanatory comment already lives in the ISD test.

So in ISDCodesActivityTest I'll make getFromLocationName choose India's coordinates when the name is "India" and Karachi's otherwise. It returns the address only for "India" or "Karachi", and every other name still gets an empty list. STDActivityTest then points its @Config shadows at ISDCodesActivityTest.PhoneGeocoder and drops its local class. The Address, Geocoder, Implementation, Implements and Locale imports go with it, but List stays because the test still uses it. The ISD shadow's comment should mention Karachi too. The existing STD and ISD tests should keep passing unchanged. They already pin down the Karachi lookup and the India lookup, and they cover the empty result for an unknown name if they exercise one, which is probably worth checking.